The tracking and device-info code is hard to read and inconsistent. The network-state getter is spelled getNetWorkState, unlike the rest of the naming, and the code carries needless noise: redundant String.valueOf calls, a lowercase long suffix that looks like the digit one, and hand-built StringBuilder chains. Cleaning this up, with no change in behaviour, makes the SDK easier to maintain and review.

In the system track builder, the network type is read through AdSageDeviceInfoUtil.getNetWorkState(), whose capital W breaks the usual "Network" spelling. I am renaming it to getNetworkState, so every caller has to follow, and this class is one of them. I also want its default value to be the named NS_NA constant rather than a bare 0. The doc comment already says NS_NA is 0, so the result stays the same. I rename rather than keep a deprecated alias because the method lives inside the SDK. I still need to check that nothing outside this project calls it.

The other edits here are cosmetic. Wrapping a long in String.valueOf before concatenating it onto a String literal does nothing, because concatenation already converts it. I must keep the arithmetic grouped correctly, though. For "&st=", the difference stays in parentheses so that the subtraction happens before the division by 1000, and division binds tighter than +, so sessionStart / 1000 is computed before it is appended. The 0l becomes 0L for readability. The related files get the same treatment: the StringBuilder chains become plain concatenation, a misleadingly named WifiManager variable is renamed, and a redundant cast is dropped. A test should pin down that the query string is unchanged, meaning the st and sid values are whole seconds and ns maps through getNetworkStateName exactly as before.